The dispatch helpers in NotificationCenter are hard to read. Their parameters are called s, d0, d1 and so on, which hides that they hold a track channel, an event type and payload values. The subscriber map is also declared as an empty anonymous HashMap subclass for no reason. The goal is a readable cleanup that keeps behaviour exactly the same.

Today `subscribers` is built as `new HashMap<TrackChannel, Subscription>() {}`. That quietly creates an anonymous subclass with an empty body. It adds nothing, but it does produce an extra class, and a reader stops to wonder whether something was meant to go there. A plain `new HashMap<>()` with the diamond operator does the same job. The field's doc comment already says it is an unsynchronized HashMap. I'm not adding any locking here, because that would be a separate behavioural change.

In `dispatchWithData` and `postAndRecycle`, the parameters `s`, `d0`/`type` and `d1`..`d4` get passed straight to `obtainEvent` and `AroEvent.resetData`. I'll rename them `track`, `type` and `data1`..`data4` in both methods so the two read alike. Both are private, so no caller outside this class is affected, and the argument order stays the same. The one risk is swapping two arguments while renaming, so I'll check each call keeps its position. Since nothing behavioural changes, the existing tests for dispatch and post-and-recycle should simply still pass. At most, a test could confirm that an event posted with all four data values reaches the subscriber with those values in order.